Signed out, the menu tab in the bottom bar opens its own screen. Without an account that screen has nothing to show, and when the load fails its error text comes out wrong. The menu should behave like post ad: signed out, tapping it opens the sign-in, and the bar stays on the tab the user was on. When the app starts straight on the menu, for example from a profile link, the previous tab should show behind the sign-in instead of a blank screen. The start-of-app tests should cover this, and also check that home cards really draw their pictures from the backend.

Right now selectTab in MainFlowFragment treats only TAB_NEW_AD as special. Post ad starts its activity, which is the sign-in when prefManager.isSingIn is false. It then puts the bar back on viewModel.lastSelectedTab and returns false. Every other position, the menu included, gets its tab fragment created or shown. So a signed-out user who taps the menu lands on the personal screen, and the existing test even pins that by expecting "#pnlMyAds" on tab 4.

That screen needs an account. Loading the user's ads without one fails, and PersonalListViewModel.handleFailureResponse builds the full-screen error item. That error passes R.string.error_server_s to resourceManager.getString without an argument, even though the name suggests a format placeholder. The user probably sees an unfilled placeholder. I'll pass the throwable into buildLoadingErrorItem and fill the placeholder with e.localizedMessage, falling back to an empty string, so the message is well formed wherever the error still appears.

For the menu itself, the smallest change is to widen the existing early branch. It should cover TAB_NEW_AD, or TAB_MENU when the user is not signed in. The intent selection inside already picks LogInActivity when signed out, so the menu reuses it unchanged. A separate branch or a guard inside the menu fragment would duplicate the "start activity, restore the bar, return false" logic. It would also briefly create a fragment that can't do anything. Signed in, the menu still falls through to its normal fragment.

There is one edge case. If the app starts on the menu, say from a /profile/ link, no tab fragment exists yet. Resetting the bar with setCurrentItem(lastSelectedTab, false) doesn't itself show a fragment, so the area behind the sign-in would be empty. When childFragmentManager.fragments is empty, I'll call selectTab(viewModel.lastSelectedTab) directly so the previous tab is built. That recursion can only loop if lastSelectedTab is itself post ad or a signed-out menu. It probably never is, but that default is worth a look. The class and method docs need updating to mention the menu.

In StartAppTest, the loop over visible screens drops tab 4 and keeps tab 1 with "#tablayout" and tab 3 with "#rvItems". Post ad and the menu are then both checked for starting LogInActivity. Before each tap I'll call clearNextStartedActivities, so a leftover sign-in intent from tab 2 can't make tab 4 pass falsely. The message should carry the tab number.

I'm also adding a test that a top ad's home card actually renders its picture. It reads the first ad with "top" true from stubs/server/data.json, launches AppActivity against the stub server, and runs a few frames. It then finds the card by the ad's title through StartApp.clickable and draws the decor view into a bitmap. It samples the pixel at the card's horizontal centre, a tenth of the card's width below its top, which should be above the text band. That pixel's RGB, written as six lowercase hex digits, must equal the ad's "color" field. This checks that the image is fetched and drawn, not merely that the card exists.